The progressive (plain-file) downloader no longer builds against the download manager and the DownloadItem model. It calls helpers and shared state by names the manager does not provide, and it sets item fields that are now called totalBytes, localFilePath and downloadSpeed. It also has a data-loss bug: when copying a finished file to public storage fails, the private copy is still deleted, so the user ends up with no file. The downloader should compile again, report size, path and speed correctly, and keep the private file whenever the export does not produce a separate public copy.

The downloader uses downloads, failures, exportToPublicStorage, saveMetadata, sanitizeFileName and refresh as bare names, and it calls parseTotalBytes for the total in a 206 Content-Range header. These live on the ExoDownloadManager object, so I will import its members by name. The header parser I will call as ExoDownloadManager.parseContentRangeTotal. downloads and failures are becoming public on the manager. I still need to check that the other imported members, and parseContentRangeTotal, are reachable from this class. The item copies set bytes, filePath and speed, so I am renaming them to totalBytes, localFilePath and downloadSpeed. The values do not change: 0 when no total is known, the on-disk path, and whatever currentSpeed holds. The runner now calls download() on this class, so the entry point's name needs a look as well.

The real behaviour fix is in the export step. Right now the private file is deleted when exportToPublicStorage returns something non-null. As I understand the export's contract, a failed export returns the private file's own path rather than null. In that case the only copy is deleted and the returned path points at a file that no longer exists. I will delete the private file only when the returned path differs from localFile.absolutePath and the file still exists. I am not checking for null as well, because under that contract a failure never gives null. I should confirm that against the export function before relying on it. The comment above that check will say this in plain words.

Tests should check three things. A 206 response such as "bytes 1000-4999/5000" should give a total of 5000. A successful export to a different path should remove the private file and return the public path. A failed export that returns the private path should leave the file in place and return that path.